The support bottom sheet code is hard to follow because the types it routes on have vague names. The sealed page type is called ThreadKey, although it covers more than threads. Its variants are Root for the FAQ list, FormKey for a new-ticket form, ThreadId for a ticket thread and Empty for no sheet. The notification-permission action is called LauncherAction. Anyone reading the routing or the "no thread open" check has to work out what each name means. I want these types renamed for what they represent, across the support sheet code, with no change in behaviour.

In ReplyBottomSheetContent the sheet body casts obj4 to ThreadKey and compares it with Root.INSTANCE to show the FAQ list. An instanceof check on FormKey shows the new-ticket form for that key's kind and passes function0 through. An instanceof check on ThreadId shows the ticket detail by threadId. Anything that is not Empty.INSTANCE closes its group and then throws NoWhenBranchMatchedException. Empty itself still opens and closes a group so its structure matches the other branches. Further up, the "turn on notifications" button remembers a LauncherAction built from the launcher and rebuilds it when composer.i(launcher) reports a change or when nothing has been remembered yet. None of that logic is wrong. The problem is that the names describe how the types are built and not what they stand for. ThreadKey is the type of every sheet page, not only threads. Root is the FAQ page, FormKey is a new-ticket form, Empty means no sheet, and LauncherAction requests the notification permission.

So I am doing a pure rename: ThreadKey becomes SupportSheetPage, Root becomes FaqPage, FormKey becomes NewTicketFormPage, ThreadId becomes TicketThreadPage, Empty becomes NoSheetPage and LauncherAction becomes NotificationPermissionRequest. I could leave the classes alone and only add explanatory comments, and the existing comments already try to do that. But comments drift, and every call site would keep the misleading name. Renaming the types keeps the routing and the check in ScheduleUi readable on their own. I keep the field names kind and threadId, since they already say what they hold. I keep the local variable names root and page in the router so the edit stays small. I also update the inline comments so they use the new names.

I must keep every composer group key exactly as it is: 1596984954, 1596986486, 1596988937, 1596983687 and -2032892657 in the router, and 5004770 around the remembered action. Changing any of them would alter recomposition identity. The constructor argument 1 passed with the launcher stays the same as well. Equality has to behave as before, because ScheduleUi decides whether to open the dialog by comparing the current page with NoSheetPage.INSTANCE. TicketThreadPage compares threadId through Intrinsics.areEqual, and its hashCode still throws on a null id. Its toString still prints "Thread(id=...)". That string shows up in logs, so I am leaving it alone.

Other places need the same rename. ScheduleUi has the imports, the noThread marker and the casts around thread.getValue(). CategoryTabAction creates NewTicketFormPage for indexes 0 to 3 and FaqPage by default. Any other file that constructs or matches these pages needs a look too, and probably the other support classes whose names are equally unclear, such as the lambdas created near them, can be renamed in the same pass. The compiler will catch any reference I miss.

Tests should pin down the behaviour. Each page variant should route to the right DialogContent call. NoSheetPage should render nothing and keep the dialog closed in ScheduleUi. Two TicketThreadPage instances with the same id should be equal. CategoryTabAction should map index 0 and index 1 to "General", 2 to "Mentor help", 3 to "Grievance", and any other index to the FAQ page.